On the score list screen, scrolling to the bottom sometimes loads the same page more than once. This happens when the user flings again or the scroll settles again while the previous page request is still in flight, which leads to duplicate rows or skipped pages. Only one page request should run at a time, and the next page should load only after the current one has succeeded or failed.

Right now the scroll listener in ScoreSecondFragment fires getData() whenever the scroll state returns to idle (newState == 0), the last visible position is past scoreAdapter.data.size - 2, and pageNo <= pages. Nothing records that a request is already outstanding. While the first response is pending, pageNo probably hasn't been advanced yet, so a second idle event near the bottom sends okhttpRequestGet with the same pageNo. The adapter then gets the same data twice, or the page counter drifts.

I'll add a simple in-flight guard, an isLoading boolean. It is set to true just before the request in getData(), and the scroll condition also checks that it is false. The important part is clearing it on every way a request can end. That means resetting it at the top of onReceive, before any parsing that might throw, and in onFailure, so a failed request doesn't lock pagination forever. I'm choosing a flag over debouncing the scroll listener or tweaking the position threshold because the actual cause is concurrency, not how sensitive the scroll check is. Pull-to-refresh probably calls getData() too. It will still set the flag, which is fine, though I should check whether the refresh path skips the guard. A test should fire two idle scroll events at the bottom before any response arrives and assert that only one request goes out. It should also check that a later scroll after onFailure triggers a new request.